The item size/colour selection screen no longer lines up with the shared helpers the rest of the app uses. Its restock and favourite tap logging, the progress dialog shown while an order is being prepared, and the close-with-slide-down routine all call analytics, progress and fragment-transaction methods under names that are out of step with the current helpers, and the transaction calls use short, opaque names. The screen should log the same tap events, show and hide the same progress message, and still slide away from the bottom, using the helpers' current, readable API.

This fragment touches three outside APIs. In onRestockClick and onFavoriteClick it builds a tap bundle through the analytics manager with the screen name for ITEM_SIZE_COLOR, a parameter label (restock add or delete, favourite add or delete) and the item id, then hands it to logTapEvent. In the order flow it wraps the rental header observable with doOnSubscribe and doOnTerminate, showing and dismissing a progress dialog via ProgressHelper using the fragment manager and R.string.registration_progress. In closeWithAnimation it runs a fragment transaction with the bottom slide animations that removes this fragment.

The cause is naming drift. The analytics call goes through buildItemTapBundle, while the bundle builder I want to target is buildItemBundle. The progress calls use ProgressHelper.show and dismiss, whereas other screens such as ChangeWearItemActivity already call showProgress and dismissProgress, and that activity is now being moved to pass a fragment manager rather than a progress bar, so the fragment-manager-based showProgress/dismissProgress pair is the one to align on. The transaction chain calls a(), q(...) and h() on the fragment manager; what those short names resolve to is unclear, and the intent is plainly begin, remove, commit, so I'll use beginTransaction, remove and commit directly.

I'm keeping the behaviour of each call site identical rather than reshaping anything. The arguments to the bundle builder stay the same three values in the same order, and logApplyRestock and logAddFavoriteItem keep firing only on the add branches. The progress string and the position of show and dismiss in the Rx chain don't move. The custom animations stay fragment_slid_in_bottom and fragment_slid_out_bottom. I could be tempted to add a wrapper in the fragment around ProgressHelper, but the other screens call ProgressHelper directly, so direct calls keep things consistent.

Edge cases: fragmentManager is nullable, and closeWithAnimation already chains with safe calls so a detached fragment simply does nothing; I keep every step null-safe. The progress lambdas pass fragmentManager as-is, so it still needs a look whether showProgress and dismissProgress accept a nullable manager. The analytics calls stay inside analyticsManager?.let, so a missing manager still skips logging. Using commit rather than commitAllowingStateLoss keeps the existing semantics, which means calling closeWithAnimation after state is saved would still throw, as it presumably could before.

Elsewhere, the analytics manager and ProgressHelper must actually expose buildItemBundle and the fragment-manager variants of showProgress and dismissProgress with matching signatures; that needs checking across the project, along with any other callers still on buildItemTapBundle or the old show/dismiss names so everything moves together.

For tests, I'd pin that tapping restock or favourite in each checked state logs a tap event with the ITEM_SIZE_COLOR screen name, the right parameter label and the item id, and that the add paths also log the restock or favourite event. I'd check the progress dialog appears when the rental header subscription starts and is gone after both success and error, and that closeWithAnimation removes the fragment from its manager.